A load and the playable resolved for it should carry the same playback session id, but today they often do not. The load event makes up its own id, which differs from the one the player uses for its other events. The resolver only learns that id by listening for the event, and when it has none the playable event quietly gets a fresh random id. Consumers that join the load, the player's events and the resolved playable by session id see them as separate sessions. Each load should have one id, used everywhere for that load.

Right now `LoadStartedEvent` creates a UUID in its body, so the id is outside the data class's constructor, and a `copy` would get a new one. `MediaItemResolver` subscribes to `playbackStateEventsObservable`, keeps the last `LoadStartedEvent.sessionId` in a volatile field, and reads it when `resolve` starts. If nothing has been recorded yet, it publishes `PlayableLoadedEvent(playable)`, whose default is another random UUID. Meanwhile `DefaultPlayer` gets its own `PlaybackSessionIdProvider` from the module. That makes three possible ids for one load. There is also a timing risk: if the load event is delivered after `resolve` runs, the resolver tags the playable with the previous load's id, or with a random one.

I could keep listening for events and just make the ids agree, but that keeps the resolver dependent on delivery order. It is simpler to have one id source. The module should build a single `PlaybackSessionIdProvider` and give it to both `DefaultPlayer` and `MediaItemResolver`. `DefaultPlayer` would put `playbackSessionIdProvider.sessionId` into `LoadStartedEvent`, which now takes `sessionId` as a constructor argument. The resolver reads `sessionIds.sessionId` when `resolve` is called and no longer subscribes to events, so its `EventConsumer` dependency goes away. I still need to check when the provider moves to a new id. It has to change at the start of each load, before the `LoadStartedEvent` is built and before `resolve` reads it. Otherwise both would share a stale id.

`PlayableLoadedEvent` should take its `sessionId` as required, with no random default, so a playable can never appear without its load's id. The `UUID` import goes away from the events file. Every place that constructs either event has to pass an id. That includes tests such as the BrightLine view model test, which can use a fixed string. I still need to check other callers, such as the cast path, for constructions of `PlayableLoadedEvent` without an id.

Tests should check that the resolver publishes `PlayableLoadedEvent` with the provider's current id. They should also check that the id the resolver captured when `resolve` began is kept even if the provider changes before resolution finishes. Finally, they should check that `LoadStartedEvent` and the resulting `PlayableLoadedEvent` carry the same id for one load.